Opening a saved web API privacy record in edit mode fails when the API body has a STRUCT field with no child fields. It also fails when the stored privacy tag holds a STRUCT without children, and possibly when the API body is now empty. In all of these the form should open normally and show the usual "已发生变更" notification, so users can see the body changed and review it.

When the form opens in EDIT, WebApiPrivacyFormPlugin builds the tree from the current API body with initApiBody. It then compares that body with the stored tag in resetDataInfoByCurApiBody, which sets the page cache "hasDiff" and leads to the change notification. Both walk the field maps recursively, depth-first through each STRUCT's children. A STRUCT with no children probably yields a null child map, and the loop over entrySet then throws. The same happens on the comparison side when the stored STRUCT has no children and originalFields is null. An empty body may also reach these methods as null, though how "[]" is parsed still needs a look.

I'll guard at the top of both methods rather than at every call site, so every recursion level is covered. A null current map simply returns. A null original map becomes an empty HashMap, so every current field counts as new and the diff is still found instead of hidden. The test should cover three cases: a childless STRUCT in the body, an empty body, and a stored tag whose STRUCT lacks children. Each must open and show "已发生变更".